The intent-extra keys in Consts have meaningless one- or two-letter names such as Y, Q and bc. At call sites it is impossible to tell what an extra holds. This makes it easy to pass or read the wrong extra between screens. The keys should get descriptive names so each sender and receiver plainly agrees on the payload.

In B2bOppCreateEditActivity, onCreate reads the company name with getStringExtra(Consts.Y). Nothing in that name says it means "company name". The file's header comment and the inline comment also refer to Consts.Y. Other screens have the same problem: OrgContactTagEditActivity reads its contact under Consts.Q, and TagCreateEditActivity both reads and returns its tag under Consts.bc. I'm renaming these constants to companyNameKey, orgContactKey and tagKey rather than adding new constants alongside the old ones. Keeping both would leave two names for one key and invite drift.

The string values behind the keys should stay as they are. That way extras already exchanged between screens still match, and the null-when-absent behaviour of companyName is unchanged. Every starter that puts these extras also has to switch to the new names. Those senders still need a look across the project.

A Robolectric smoke test should launch each activity with the extras its starters pass. It should assert that none throws, in particular that TagCreateEditActivity returns its bean under the same key it reads.